HSPCreateBatch opens a JDBC CallableStatement to run its stored procedure but never closes it, so every call leaks a statement and its database cursor. The statement should always be released once the procedure has run, even when registering parameters, executing or reading the outputs throws.

Right now the method prepares a CallableStatement from the procedure's query string on the JDBC connection. It registers two VARCHAR out parameters, calls executeUpdate, and copies parameters 1 and 2 into errorNumber and errorMessage. Nothing ever closes the statement. On the success path it is left for the driver or garbage collection to clean up. If any step throws an SQLException, it is abandoned for certain. Under repeated batch creation this probably exhausts open cursors or statement handles on the server.

I'm wrapping everything after prepareCall in try/finally and closing the call in the finally block. That way close runs on both the normal and exceptional paths, and the behavior and the exceptions seen by callers stay the same. Try-with-resources would be tidier, but an explicit finally keeps the existing structure and doesn't depend on the project's language level. A test should check that close is invoked when executeUpdate succeeds and also when it throws, and that errorNumber and errorMessage are still populated on success.